SportsDetailAdapter, like several other list adapters in the app, refers to its row layout and child views by raw numeric resource IDs. Those numbers are unreadable. They also break silently when resources are regenerated, since they can point to the wrong view or none at all. The adapter should refer to its layout and views by their generated resource names so the binding survives resource changes.

Today SportsDetailAdapter passes the literal 2131558772 to BaseQuickAdapter as its item layout. In convertMatch it sets the row number, stage name and plan duration through three more literals, and it fetches two ImageViews through two others. Nothing in the code says which layout or views these are. The values are only valid for one particular build of the R class, so adding or reordering a resource could shift them without any compile error. The cure is to reference R.layout.item_sports_detail_suitability and R.id.tv_position, tv_stage_name, tv_plan_duration, iv_green and iv_gray, and to import com.yp.velbevo.R. Then the compiler checks every reference. The same substitution runs across the sibling adapters: the home navigation, course device, course highlight, star coach, course module and course section ones. I keep it purely mechanical.

Behaviour has to stay identical. The 1-based position text, the getStageName and getPlanDuration bindings, and the sportMatch weight split all stay as they are. I still need to confirm that the layout actually declares those ids with matching view types, TextView for the three texts and ImageView for the two images. A simple test is to inflate a row, bind a Match at position 0, and check that "1." and the stage fields land in the named views and that both images are found.